Screens built from the shared section helpers have no way to show a list header that can be tapped and that marks which entry is currently active. They also have no standard single-line text input that carries its own label. Each screen needs these, and without shared helpers the rows and fields end up looking different from screen to screen.

The section helpers currently include composables such as PairActionSection, which shows a clickable Row holding the value text and then invokes its content lambda through currentComposer. There is no helper for a tappable header row and none for text entry. I am adding collapsibleHeader, which prefixes the text with a check mark when active is true. Its tappable area matches the OptionRow being added alongside it: full width, clickable, with 12.dp vertical padding. I am also adding textField, a wrapper around OutlinedTextField that uses the label string as its label, is single line, and always fills the width on top of whatever modifier the caller passes.

The trailing icon is optional and is passed as a two-argument function, unlike content in PairActionSection, which takes three. I invoke it with currentComposer and 0 only when it is non-null, so a null icon leaves no slot. The keyboardType parameter is accepted but not used yet, so a test should not expect it to change the keyboard. The static bridge class in the other file needs matching entries that carry the composer and changed arguments, plus defaults for textField. Tests should check the check-mark prefix for both active states, that a tap fires onClick, and that typed text reaches onValueChange.